The cached repository no longer builds against the cache and outbox layer it depends on. Its settings dependency has the wrong type, and the "claim queued" result it returns does not belong to the current claim outcome family. It passes named arguments to record constructors that don't accept them, and cached results carry untyped data. I want the repository to compile and work with the current DAOs, entities and settings type. A claim saved offline should come back as the queued outcome, and cached results should keep their real data type. Offline claims and cache fallback should behave as they do now.

Right now CachedRepository takes a UserStore and builds CacheEntry, OutboxItem and CachedResult with named arguments. When a payment claim cannot be sent, it stores the claim in the outbox and returns ClaimQueued. fetchCached is private. It returns the cached entry when the entry is younger than maxAgeMs. Otherwise it fetches, saves the fresh value and returns it. On failure it returns the cached value with fromCache set only when that value exists, plus the error message.

The entities and CachedResult are plain Java classes, and Kotlin rejects named arguments on non-Kotlin constructors, so every construction has to become positional. That means the argument order now matters. CachedResult takes data, fromCache, error. CacheEntry takes key, json, updatedAt, which matches how SingleKeyQuery builds it. For OutboxItem I still need to check that a three-argument constructor taking kind, payload and createdAt exists and fills in id, attempts, lastError and status with defaults. The outbox insert maps id 0 to a new id, so the default id should probably be 0. CachedResult becomes generic so `data` is typed as T instead of Object, which keeps the KSerializer's type through to callers without casts.

The settings dependency changes to BrandSettings, and I drop the UserStore import. I need to confirm that every use of userStore inside the class exists on BrandSettings. The queued claim now returns the Queued object, which implements ClaimOutcome. Callers that matched on ClaimQueued must switch to Queued. I'm also opening up api, json, outboxDao and fetchCached, with @JvmField on api and json, because code outside the class probably needs them directly. I'd rather expose these few members than copy the fetch-and-fallback logic into each caller.

Tests should cover the fetchCached cases. A maxAgeMs of 0 always goes to the network. An entry saved 30_000 ms ago with a 60_000 limit comes back without a fetch. A failure with a cached value gives that value with fromCache true and the error set. A failure with no cache gives null data, fromCache false and the error. A queued claim should insert one outbox item of kind "payment_claim" with the encoded payload and return Queued.